The PrepTubesModel factory, like the other model factories, is written against the unclearly named types b_2 and a_2 from packages rn and xn instead of Dagger's standard factory and provider types. That makes it hard to read and ties it to odd dependencies. It should use the standard Dagger injection types while behaving exactly as it does now.

PrepTubesModelFactory currently implements b_2<PrepTubesModel>. It holds an a_2<IRepositoryManager> field that is passed through both the constructor and the static create method. According to the class comment, each get() builds a new PrepTubesModel from the repository manager provider. The roles of b_2 and a_2 are unclear from their names, but their use suggests a factory interface and a provider interface. Those roles match dagger.internal.Factory and javax.inject.Provider, so I am switching to those types and not adding another wrapper layer.

The sibling factories for PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound and SyvaTro are getting the same swap, along with other files. The get() body does not change, and neither does the creation of a new model on each call. Callers of create or the constructor will now pass a javax.inject.Provider, so every call site probably needs a look. A test should confirm that get() still returns a new model on each call and that it calls the supplied provider.